The follow-list screen can crash when a "关注"/"粉丝" change event reaches a follow-data fragment whose view does not exist, such as one that is off-screen or already torn down. The event should simply be ignored in that case instead of crashing the app.

In FollowDataFragment, the event handler compares the incoming type's prefix with this fragment's own type. When one is "关注" and the other "粉丝", it calls requireView() to find followDataSRL and runs autoRefresh(). requireView() throws IllegalStateException if the fragment has no view. That can happen when the event arrives before onCreateView or after onDestroyView, for example for a tab that is not created yet or was destroyed inside a pager. An event from the same tab kind does nothing, and that stays as it is.

The fix is to use the nullable view with safe calls in both branches, so a missing view quietly skips the refresh. I could check isAdded or the lifecycle state instead, but a null view is exactly the failure condition, so checking it directly is the tightest guard. A dropped refresh is probably harmless because the list loads again when its view is recreated, but that needs a look. A test should deliver an opposite-tab event to a fragment with no view and expect no crash.